CollectionIterator fails in its delegating modes (cases 1 and 2). hasNext and next cast the wrapped `current` object to SuspendingIterator, so a plain iterator put there throws a ClassCastException during iteration. Both modes should work with any ordinary iterator.

CollectionIterator switches on a mode. In cases 1 and 2, hasNext and next just forward to `this.current`. They cast it to SuspendingIterator first. For a delegate that is an ordinary java.util.Iterator but not a SuspendingIterator, the cast fails before any element comes back. The class itself implements Iterator, and forwarding only needs hasNext and next, so casting to Iterator is the narrowest fix. That covers every delegate the two modes are probably fed. I leave cases 0 and 3 alone. Case 3 counts against the map size rather than following links. If SuspendingIterator does not extend Iterator, the wider cast changes which types are accepted, so I need to check its hierarchy and where `current` is assigned.

A nearby class, ButtonComposable, moves from ProgressCallback to kotlin's Function5, so the same kind of type mismatch is probably being cleaned up there too. A test should build CollectionIterator in modes 1 and 2 around a plain list iterator. It should check that every element comes back in order and that hasNext ends false, with no ClassCastException.